The pick-language screen shows an empty top area: the Scaffold's top bar draws nothing, and PickTopAppBar has a blank title and a back button with no icon. The screen also calls LanguageItem with parameter names it probably no longer accepts. Users need a visible title and back arrow.

Right now PickLangScreen passes an empty lambda as topBar, so no bar appears at all. PickTopAppBar is no better: its title lambda is empty and its IconButton has no content, which leaves an invisible tap target wired to onBackClick. I want both filled in the way the language screen does it. That screen keeps its title and back-icon composables as lambdas in a shared object (ComposableSingletonsLanguageScreenKt), built once and reused on every recomposition. I'll do the same here rather than write inline lambdas, so the two screens stay consistent. The screen's topBar points at the first lambda, PickTopAppBar's title at the second, and the IconButton's content at the third, with onBackClick still passed through.

The topBar lambda takes no viewModel, so its back action has to work on its own, probably through VoiceRouter. I still need to check that. Each LanguageItem call should use model and onLangActionChange in place of languageModel and onIconClick, which I expect match its signature now; that needs a look too. A test should check three things: the bar shows the title and a back arrow, tapping back navigates, and each listed remote language still carries LANG_ADD and forwards to onLangIconClick.